When the user shares a topic conversation to the WeChat timeline through the text picker, the topic conversation list refreshes right after the share call, before the user has come back from WeChat. The share should instead be recorded at that point. Returning from WeChat should then report it and refresh the list, so the list reflects the completed share.

Today TopicConversationSharePerformerPerform11 is the zero-argument callback the text picker invokes as it shares. It holds a TopicConversationListUseCase and calls refresh() directly. That refresh fires while the app is handing off to WeChat, not when the user returns. The list work belongs to the return. So the callback should only mark that a share was invoked, through markShareInvoked(). The list side can then report the share and refresh when the screen comes back from WeChat. I keep a flag instead of refreshing here because only the list knows when the user has returned.

This also moves the dependency onto the TopicConversationListContract interface, which the view model, performShare and TopicConversationSharePerformer now take. The constructor parameter type changes with it. The resume handling that consumes the mark lives on the list side and still needs a look. A test should pin down that invoke() calls markShareInvoked() and no longer triggers refresh().